In the owner profile screen, the image listener's callback takes a boolean parameter named just `b`. The code is harder to read than it should be, because the nearby comment speaks of an "immediate" callback. The parameter should have a name that says what it means. Behaviour must stay exactly the same.

The anonymous ImageLoader.ImageListener in OwnerProfileActivity overrides onResponse(ImageContainer, boolean b). It returns early when b is true and getBitmap() is null, which leaves imageLoadingView visible until the second callback arrives. Otherwise it hides the loading view. The comment above that check already says the flag marks an immediate callback, so `b` makes the reader translate in their head. Renaming it to isImmediate makes the condition read the way the comment describes it.

This is a pure rename. The parameter is local to the override, and Java does not care about parameter names when matching an override, so the signature still fits the ImageListener interface. Only the one reference inside the early-return condition needs updating. I leave the logic, the comment and any error handling alone. Nothing new needs a test. The existing behaviour is that an immediate callback with no bitmap keeps the spinner, and any other response hides it. A test of that would be a regression check only.